Several DAO accessors on the app database carry names that have nothing to do with the DAO they return. getGenderDao returns a DeviationDao, getCompanyDao an AnnulusAreaDao, getTrainerDao a PumpingDurationDao, getBookingClassDao an AreaDao, getCityDao a HydrostaticPressureDao, and getMeasurementImageDao a CompletionSpaceOutDao. Callers have to pick accessors by return type, and a documentation comment even warns about this. Each accessor should be named after the DAO it returns so the API reads correctly.

Today each of these overrides in AppDatabase_Impl lazily builds and caches its DAO in a field that is already named correctly, such as _deviationDao or _areaDao. Only the method names are unrelated, and the comment in the abstract class tells readers to trust the return type over the name. I want to rename the six methods to match their types: getDeviationDao, getAnnulusAreaDao, getPumpingDurationDao, getAreaDao and getHydrostaticPressureDao. CompletionSpaceOutDao gets getCompletionSpaceDao, which matches the repository and its entity class rather than the DAO's full name. The bodies stay as they are; the renames only have to line up with the abstract declarations. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them outright.

Every caller has to move in the same step, or compilation fails. That includes AnnulusAreaRepository, the Kotlin AreaClassRepositoryKotlin, CompletionSpaceRepository and DeviationRepository. Those last two also still expose Gender- and MeasurementImage-named public methods, which I'm renaming too, and view models or activities probably call those and need a look. The warning comment in the abstract class becomes stale and should be reworded or dropped. A test should check that each renamed accessor returns a non-null instance of its DAO type and returns the same instance on repeated calls.